The org node provider builds person and group nodes by passing bare integers (2 and 1) as the node type. That makes it hard to read which kind of node is being made, and it risks mistakes. The type should be stated by name, as the codebase now does for exception codes.

In DefaultOrgNodeProvider, a person node is built with new OrgNodeImpl(dn, 2) once a contact id is found. A group node is built with new OrgNodeImpl(dn, 1), even when there is no contact id. Someone reading this has to know OrgNodeImpl's numbering to tell which is which. Other files are making the same kind of cleanup, replacing literal PhoneGridException codes with named constants such as INVALID_COMMAND and CONNECTION_CLOSED, so I'll follow that pattern. I'll use named type constants on OrgNodeImpl, TYPE_PERSON and TYPE_GROUP, rather than keep local literals or add an enum, which would change the constructor signature.

The values must stay exactly 2 and 1, so that stored or compared types behave the same. I need to check that OrgNodeImpl defines these constants with those values. Also, getDisplayName(2, attrs, dn) still passes a literal 2 that probably means "person" too. I should check what that parameter expects before touching it. A test can build both node kinds and assert their type is unchanged.